On the details screen, a crash happens when a Chromecast session ends while no local player exists. Also, when the screen reloads its content, program guide entries from the previous item pile up on top of the new ones. Both should be fixed so the screen stays stable and shows only the current item's programs.

In onCastSessionUnavailable I call player.setPlayWhenReady(true) with no check, so if the cast session drops before the player is created, or after it has been released, it throws a NullPointerException. The simplest fix is a null guard on that one call. The controller and view visibility updates just below it touch playerView and castControlView, not player, so they can stay as they are. I should still check whether playerView can be null on that path too.

In the reload block I already clear videos, relatedList and relatedItems, but programs is left alone. A new ProgramAdapter is built from that same list, so old entries carry over. Clearing programs there, before the adapter is built, matches how the other lists are handled. A test should confirm that loading a second item shows only its own programs, and that ending a cast session with a null player does not crash.